In SalesOpportunityActivity, the field that holds the selected sales opportunity's current status is named `temp`. That name tells a reader nothing. The field decides whether feedback is allowed: a status of "4" blocks it. It is set when a row is clicked and again when the feedback screen returns. Please give it a name that says what it holds, so the feedback rule reads clearly. Behavior must stay exactly the same.

Right now `temp` is a private String that starts empty. It gets written in two places. The row click handler sets it to the clicked item's `getNowStatus()`. The result handler, on result code 100, sets it to the "nowStatus" extra that the feedback screen sends back. `btnFeedBack` reads it: feedback opens only when the value is not equal to "4" and `chanceId` is not empty. The logic itself is fine. The trouble is only the name, which hides that this is the opportunity's status. The comments near each use already have to explain what `temp` means.

I'll rename it to `nowStatus`. That matches the getter on the list item and the intent extra key, so all three spots read the same way. I'm leaving the logic alone. The "4" check stays as it is, and so does its order relative to the `chanceId` check and the empty initial value. I'll also fix the comments that mention `temp` by name so they don't go stale. The field is private, so the rename stays inside this class. Still, I should search the file for any other `temp` references before finishing. Nothing here needs a new test. Any existing check that status "4" blocks feedback, both after a row click and after a result with code 100, should still pass unchanged.